In the Wlwguy entity renderer's constructor, the shadow radius is given as a double literal that is then cast to float. The intent would be clearer written as a plain float literal. The cleanup must not change how the mob renders or the size of its shadow.

The WlwguyRenderer constructor passes a HumanoidModel baked from a vanilla model layer to the HumanoidMobRenderer super constructor. It passes the shadow radius as (float) 0.5. The comment just above says this 0.5 is the shadow radius in blocks. The cast is noise: the super constructor wants a float, so writing the value as 0.5f states that directly with no conversion. I'm keeping the same value rather than pulling it out into a named constant, because the comment already explains what it is. A constant for a single use would add indirection without adding clarity.

Since 0.5 converts to float exactly, the behaviour is identical. Nothing else needs to change. That includes the armor layer setup below with its RenderLayer cast, which is a separate typing issue. No test can tell the two forms apart. The only checks are that it still compiles and the shadow looks the same size in game.